Code across the app needs the signed-in member's numeric id, for example to tell whether a post or comment is the viewer's own. Today each caller reads the stored login id string and parses it itself. Provide one shared place to get it as an int, returning 0 when nobody is signed in.

The session lives in UserPrefs under the key "loginUserId", stored as a string. UserPrefs.getString returns "" when the key is missing, for example before login or after clear() wipes the prefs on logout. Parsing that directly with Integer.parseInt would throw, so every caller would need its own empty check. I'd rather put that once on GlobalApplication, which already offers app-wide helpers like getTopicImageHeight. The method will be getCurrentUserId, returning 0 when the id is empty, since 0 is probably never a real member id. I'll keep it on the application and not in UserPrefs so callers that already hold the application can use it without another import.

A non-numeric stored id would still throw. saveUserInfo only writes what the server sent, so that is probably fine, but it is worth a look. This needs imports of TextUtils and the new prefs package. Tests should cover the empty case returning 0 and a stored "42" returning 42.